At launch the app refreshes only the premium gift sticker set once it is a day old. The emoji animations set and the forum topic icon set are never fetched this way, so their names and stickers stay missing or stale. All three sets should refresh on the same daily schedule.

Today loadGiftStickerPack skips the request unless it is forced, the saved name is null, or STICKER_PACK_RELOAD_MS has passed since giftStickerPackUpdated. Otherwise it sends messages.getStickerSet with TL_inputStickerSetPremiumGifts and hands the response to StickerSetTask with type 4. LaunchActivity calls only this one. Copying the method twice would repeat the freshness check and the request code. Instead I move the body into a private loadStickerPack that takes the saved name, its timestamp, the input set and the task type. The animations set uses type 0 and the topic icons set uses type 2, and each gets a public wrapper. TLRPC needs the two input set classes. PremiumManager probably needs the name and timestamp fields. StickerSetTask still needs a check that types 0 and 2 store them. LaunchActivity then calls all three loaders with force set to false.

The existing test opens an addstickers link and waits for giftStickerPack. I extend it to also wait until topicIconsStickerPack and animationsStickerPack hold their expected names. It should also assert that stickerSetsByName has the TopicIcons set with its two documents, so the response is cached as well as named. The gift sheet assertions stay as they are.